The XML parsers depend on a base class named XmlConfigParser, and the manufacturer exclusion model is imported from a standalone app.policy type. Rename the parser base to a clearer shared name, nest Manufacturer under the probe policy, and keep every parser compiling and parsing the same.

Today ExcludeModelsParser extends XmlConfigParser and imports Manufacturer and Manufacturer.Model as top-level types in app.policy. The parser base is being renamed to XmlParserBase. Every parser subclass therefore has to switch its superclass: StoreInfoParser, ResourceParser, ResponseCodeParser, HelpParser, ProfileParser and the rest. AccountsConfigParser's doc comment also names the base class, so it changes too. Separately, Manufacturer now lives as a nested type inside ProbePolicy. So this file's imports change to app.policy.ProbePolicy.Manufacturer and its inner Model. Its body should still compile unchanged as long as the nested types keep the same members.

A policy class that imported XmlParserBase from app.core.profile now has to take it from app.profile. Any other reference to the old name or the old Manufacturer location will break the build, so I still need to search the project for leftovers. Nothing about parsing should change. An existing parse test of the ExcludeModels path under CMPolicy, ProbeConfig, ExcludeModels, Manufacturers and Manufacturer should pass unchanged, yielding the same manufacturers and models.